After a swipe-dismiss gesture is released, the card should keep animating to its resting or dismissed position frame by frame and then stop. Right now the per-frame loop never moves the view toward settling, and it runs for as long as the drag helper exists and is enabled.

In case 1 of this runnable, I cast payload to SwipeDismissBehavior, read its viewDragHelper, and set isListening from dragHelper.isEnabled(). While that is true, the runnable reposts itself with ViewAnimations.postOnAnimation on the target view. Being enabled says nothing about whether a settle animation is still in progress. Nothing ever advances the settle, so the card does not glide into place. The loop also has no natural end, because it keeps going every frame while the helper stays enabled.

The fix is to base isListening on dragHelper.continueSettling(true). That call moves the settle forward by one frame and returns whether more frames are needed, so one call both drives the animation and decides whether to repost. I need to make sure the true argument behaves as intended in ViewDragHelper. A null helper still leaves isListening unchanged, which is worth checking too. I also want to reword both comments to say the loop ends when settling finishes. A test should check that the view reaches its final position and that reposting stops after continueSettling returns false.